Nothing verifies that the lifecycle adapter's permission check still treats the notification permission as outstanding once location and Bluetooth are granted. If that check ever stopped at location and Bluetooth, the app would skip asking for notifications and users would miss alerts. I want a regression test proving that, with only location and Bluetooth granted, the adapter reports permissions as incomplete and asks the SDK to request them for the current activity exactly once.

SSBPActivityLifecycleAdapter has a requirePermission(activity) method that returns a Boolean and can hand the request to ISSBPSdk.requirePermission. As I understand it, it returns true only when every needed permission is held, and otherwise delegates and returns false. Nothing pins down the case where coarse and fine location plus BLUETOOTH_CONNECT and BLUETOOTH_SCAN are all granted but notifications are not. That is exactly where a shortcut or a later refactor could quietly drop the notification request. I'm only adding a test. Whether the adapter checks notifications on the SDK level Robolectric runs here still needs a look, because that permission only exists on newer API levels, and the test depends on it.

In the test I grant those four permissions through shadowOf on the Application, then build a real Activity with Robolectric.buildActivity(...).setup(). For the SDK I use a java.lang.reflect.Proxy over ISSBPSdk rather than writing a fake class. The proxy records the argument of every requirePermission call and throws an AssertionError on any other method, so an unexpected SDK interaction fails the test loudly. The test asserts that requirePermission returns false and that the recorded calls equal a list holding only this activity. That checks both that a request is made and that it is made once, for the right activity.